Parameter null checks across the app go through an opaque helper, `b5.j_2.m`, whose name says nothing about what it does. Anyone reading a constructor or override has to look it up to learn it is a non-null guard. These call sites should use the standard, self-describing Kotlin runtime null check, with the same argument names and behaviour, so the intent is obvious at a glance.

Today `BottomSheetFragment` guards `items` in its constructor, `inflater` in `E`, and `view` in `R` by calling `j_2.m(value, "name")`. The same pattern appears in many other classes: the pin actions, `ApplicationModule`, `ExportState`, the view holders, the use cases and others. The two-argument shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the code already depends on through `kotlin.collections`. So my plan is a mechanical swap. In each file I replace the `b5.j_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call with the same arguments. Where a file used the fully qualified `b5.j_2.m`, I add the import. I could leave the calls as they are and only add a comment or wrapper, but that keeps the unclear indirection, so a direct swap is better.

The parameter-name strings must stay exactly as they are, even odd ones like "app" for `application` or "filter" for `loxxLogType`, because the exception message is built from that string. I also keep each check at the same point it runs today. In `BottomSheetFragment` that means after `super()` and before the field is assigned. I still need to confirm that `j_2.m` throws the same kind of exception as `checkNotNullParameter`. I also need to check whether any remaining callers of `b5.j_2` need it kept, across the files not yet converted. A test should pass null for `items` and expect a NullPointerException whose message names "items".